The identity repository behind the player-handle screens talks to the platform through calls whose names say nothing about what they do: it fetches the game features agent via a "metric" lookup, and it calls `diff`, `getMetric` and `putMetric` on the auto-handle agent. Elsewhere, the user agent reaches the same auto-handle agent through the agent registry with plain calls such as `autoHandle()`. The repository should reach that agent the same way and call it by what each step does. Handle suggestions, the tooltip signal, handle-set feedback, profile loading and availability checks need to be readable and consistent across callers.

Today the `autoHandleAgent` getter in `IdentityRepositoryImpl` takes the platform from `NetflixPlatformProvider.netflixPlatformProperty`. It looks up "GameFeaturesAgent" through `metric?.CompositeMetrics(...)`, casts the result to something called `getMetrics`, calls `build()` and casts that to `AutoHandleAgent`. The user agent's auto-set-handle path does the same lookup through `agentRegistry.getAgent("GameFeaturesAgent")`, a cast to `GameFeaturesAgent`, and `getAutoHandleAgent()`. I want the repository to use that same route so both callers resolve the agent one way. The getter keeps its null-safe chain, so a missing platform or a missing agent still yields null.

The rest of the class has the same problem. The tooltip hook calls `diff()`, the two suggestion paths call `getMetric()` and `putMetric()`, and the set-handle path calls `putMetric(response)`. Profile loading reads `getMetrics()` and `getSnapshot()` from `GameUserManager`, and the availability check ends in `diff()`. None of these names says whether a call asks the server, reads a cache or reports an event, so the code cannot be read. I'm switching to the names that describe the intent. They are `suggestHandleTooltipShown()`, `autoHandle()` for the direct suggestion, `fetchAutoHandle()` for the path that waits on an agent first, `onSetHandleResult(response)`, the `profiles` and `snapshot` properties, and `execute()` on `CheckHandleAvailabilityRequest`. The `SuggestedHandle` import alias now points at `AutoHandleRequest.Result`, so the type the suggestion paths return reads as the auto-handle request's result.

I'm not redesigning the repository around a new abstraction or moving the lookup into a helper. The point is to line up with the agent API the user agent already calls. A wider refactor would widen the change without fixing anything more. The enum-like status types imported as `getMetric` and `putMetric` keep those names here. Their members, such as `Unknown` and `Ok`, are what the view model matches on, so I'm leaving them alone in this pass.

The edge cases must not change. When the auto-handle agent is absent, each suggestion path still returns `SuggestedHandle(putMetric.Unknown)`, and it does the same when the agent returns null. `setHandle` still passes the raw response, null included, to the agent through `onSetHandleResult` before it falls back to `SetHandleRequest.Result(getMetric.Unknown, null, null)`. In profile loading, `userProfile` is still cached from `snapshot` even when `profiles` is null. The null branch still reports OK with an empty list. The availability check still falls back to its Unknown result when the request gives nothing back.

Other code has to move in step. The view model reads results through `diff()`, `set()`, `getMetric()` and `CompositeMetrics()`, and those become `status`, `handle`, `error?.errorCode` and `alert?.errorCode`. The user agent's auto-set path moves from `suggestHandle()`/`getHandle()` to `autoHandle()`/`handle`. The identity fragment is being reworked around the same time. `GameFeaturesAgent`, `AutoHandleAgent`, `GameUserManager` and the request classes must expose these members. I still need to check their declarations and any other callers before building.

Tests should pin the behaviour, not the names. With no platform or no game features agent, the getter yields null and both suggestion paths return an Unknown result. A fake auto-handle agent should see `suggestHandleTooltipShown()` only once the UserAgent ready listener fires. It should also receive `onSetHandleResult` with the exact response, null included. Profile loading should call back with OK and the snapshot whether `profiles` is present or null, and it should cache the snapshot either way. The availability check should return the request's result when there is one, and the Unknown fallback when it yields null.